Many view lookups across the adapters, fragments and dialogs still wrap findViewById in explicit casts such as (LinearLayout) or (AppCompatCheckBox). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In the ViewHolder constructor of AdapterAlbumListFragment, imageView, linearLayout, layoutCheckBox and compatCheckBox are assigned from itemView.findViewById with explicit casts to AppCompatImageView, LinearLayout and AppCompatCheckBox. findViewById is generic in current SDK versions and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping the casts keeps the same types, because the declared field types drive inference. Behaviour also stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cast-free style is already used in some places, for example the other lookups in AdapterImageFragment's ViewHolder, so removing the casts brings the code into line with it.

I'm doing this consistently in the other adapters, ImageFragment and ImageInformationDialogFragment, and probably in further files. Any file compiled against an SDK where findViewById is not generic would break, so the compile SDK is worth checking. No new test is needed beyond the build compiling and the existing screens inflating as before.